On the history details screen, a reprint to the Bluetooth mini printer is saved to the print history even when the printer never received it. Failed writes are only logged, and the print is still recorded as done. The history should show only receipts that actually printed, and a failed print should show the usual connection error instead. Two smaller problems on this screen also need fixing. Declining the print confirmation leaves the loading dialog on screen. Briefly leaving the screen drops the printer connection, so the next print fails.

The print routine takes the socket's output stream and stores it in the static outputStream. It then runs a long series of calls to helpers such as printCustom, printPhoto, printNewLine, printText and the byte-array printText. Each helper catches its own IOException, or in the photo case any Exception, and only prints the stack trace, with the photo case also writing a log line. So the routine cannot know that anything went wrong. Once it finishes it calls hideDialog and then db.insertHistoryPrint unconditionally. A dead or half-open socket still produces a "printed" history row, and that is the bug users see.

I don't want to make every helper throw, because that would mean rewriting dozens of call sites across the receipt layouts. Instead I'll keep one field on the activity, writeFailed. I reset it at the point where outputStream is assigned, so a failure from an earlier print doesn't carry over. Every helper's catch block sets it. At the end of the routine I check it: on failure I post socketErrorRunnable with runOnUiThread, and otherwise I insert the history row as before. I still need to confirm that socketErrorRunnable is the error path the connection code already uses, so the user sees the same message either way. The flag is written and read on the thread running the print, so a plain boolean is enough for now. The outputStream.flush that follows stays where it is.

There is one edge case in printPhoto. When the image file doesn't exist, it only logs and never enters the catch, so a missing logo does not count as a failed print. That is what I want, since the text still goes out. In onDialogResult, the negative branch returns early without dismissing the progress dialog, so I'll call hideDialog there.

flushData currently runs in onStop. I believe it tears down the stream and socket, but I need to check that. If it does, any trip away from the screen, such as a system dialog or a brief switch to another app, kills the connection. Moving it to onDestroy keeps the connection alive for the life of the screen. A test should make the stream throw on write and check that no history row is added and the error is shown. It should check that a clean print adds exactly one row, and that a later good print after a failed one is recorded. It should also check that cancelling the confirmation clears the loading dialog.